The image list screen (`ImageActivity`) calls library members whose names say nothing about what they do: `topBar.j()`, `topBar.n(...)`, `f_2.a(...)` from `com.qmuiteam.qmui.g`, and `adapter.Z(...)` / `adapter.V(...)`. It is unclear whether these exist in the QMUI and adapter library versions the project builds against. The screen should instead use the libraries' documented public methods for each job: back button, title, dp-to-px conversion, item clicks and list updates. The goal is that the screen builds reliably and can be read and maintained. Its visible behaviour (titles, grid spacing, clicks, data shown) must stay the same.

Right now `init()` adds a back control through `topBar.j()` and wires it to `onBackClick`. It builds a three-column grid whose spacing comes from `f_2.a(context, 11)` and `f_2.a(context, 10)`, registers item clicks with `adapter.Z`, and later pushes `dataList` into the adapter with `adapter.V`. `loadData()` sets the title with `topBar.n(...)` for types 1 to 6. Judging by how they are used, these calls probably mean add-left-back-button, set-title, dp-to-px, set-item-click-listener and set-list. But the names give no hint, and the `com.qmuiteam.qmui.g` package is not where QMUI keeps its helpers. If it is missing from the real library, the file will not compile.

I am mapping each call to its public counterpart. `topBar.j()` becomes `addLeftBackImageButton()` and `topBar.n` becomes `setTitle`. `f_2.a` becomes `QMUIDisplayHelper.dp2px`, with the import switched to `com.qmuiteam.qmui.util`. `adapter.Z` becomes `setOnItemClickListener` and `adapter.V` becomes `setList`. I could wrap the odd calls in local helpers, but that would only hide the problem. Calling the library's own names removes the dependency on the unclear package, and it matches how the sibling screens are being updated.

The arguments stay as they are: the same dp values 11 and 10, the same column count of 3 in both the layout manager and the decoration, and the same lambdas. The switch in `loadData()`, including its `subList` ranges and the fact that type 0 or anything outside 1 to 6 sets no title, is left exactly as it is. Only the title call is renamed. I am not changing that behaviour in this pass.

The same pattern appears elsewhere. `DetailActivity` uses `j()` and `n`, `IcpActivity` uses `k` and `n`, and `ToolFragment` and `VideoFragment` use `f_2`, `h_2` and `Z`. `SetFragment_ViewBinding` uses unclear ButterKnife helpers, and several `@BindView` annotations lack ids. These all need the matching renames or their view ids, and any further users of the `g` package still need a look. A check should confirm that the back button still closes the screen, that each type from 1 to 6 shows its expected title and item count, that grid spacing looks unchanged, and that tapping an item still reaches `onItemClick` with the right position.